Sending a PDF by e-mail from the PDF area can leave two drafts in the fax module's mail outbox when the user is signed in to the box. This happens when the box login finishes loading while the draft is still being made. Each send should produce exactly one draft, so the outbox stays accurate and the user never ends up with duplicates.

In FaxApp the LaunchedEffect that handles incoming requests is keyed on both request and credentials. That keying makes sense for requests that need sign-in, because the effect runs again once credentials arrive. Mail, however, is handled even when signed out. If credentials load while a Mail draft is being composed, the key changes, the effect restarts, and the same Mail request is processed a second time, creating a second draft. I plan to take credentials out of the key for Mail requests only, by using credentials.takeIf { request !is FaxRequest.Mail }. Dropping credentials from the key everywhere would break the sign-in retry for the other requests, and checking for duplicates in the outbox would only hide the restart.

The current PDF-area mail test runs signed out, so it never hits the race. I'm rewriting it to start a RouterStub, save Settings with the stub's host, user, password and setupDone, and recreate the activity. It then goes back to the PDF area, imports, opens "Per E-Mail senden", waits for "Anlagen", and asserts that the attachment is present and that MailOutbox(app).all() holds exactly one entry.